In AdInsertConsumer, the LocalDate checks that choose the ad targeting values call short methods whose meaning is unclear (y and x). This makes the age-group and cycle-status logic hard to read and check. They should use readable equality and before-date comparisons, with behavior unchanged.

In AdInsertConsumer two date checks decide the targeting. One is whether the profile's birth date equals Profile.DEFAULT_BIRTH_DATE, which sets AgeGroup.ALL. The other is whether the expected date lies before f_2.o0(), probably today, which gives CycleStatus2.DELAY. Both call y and x on LocalDate. Code nearby, such as TypedComparator and UserModeManager, reads the same way: y is used as equality and x as a strict before check. So I will use isEqual and isBefore. These are the readable equivalents, and the logic does not change. The null checks on birthDate and date stay in front, so a null value still skips both calls.

This is only a rename, so the branch order stays as it is. DELAY is still checked first, and IRREGULAR still needs n >= 2 with a null date. One edge case is an expected date equal to f_2.o0(). It must not count as DELAY, because isBefore is strict. A test should pin that case down, and also check that a birth date equal to DEFAULT_BIRTH_DATE gives AgeGroup.ALL.